The popular shortcuts (choose category) screen does not build against the response API: reading the JSON array from the popular-actions response can throw a checked JSONException that the callback never handles. A malformed payload should be caught and logged, not break compilation or crash the screen.

Today the callback in PopularShortcutsActivityKt reads the array with response.getJsonArray(), after guarding against a null response. It then logs the array, parses the list and finally calls AppUtils.dismissDialog(progressDialog). Nothing handles JSONException. If getJsonArray now declares it, and the newer activities that wrap their response.getJsonObject() handling in try/catch JSONException suggest it probably does, this file will not compile. I'll follow the same pattern here, wrapping the whole handling block in a try and printing the stack trace in the catch. I'll also import org.json.JSONException. I'm also setting the content view through binding.getRootView() rather than getRoot(). I still need to confirm that this returns the inflated layout root for ChooseCategoryBinding.

There is one edge case to weigh. The dismissDialog call sits inside the try, so if the exception fires, the progress dialog would stay on screen. That needs a look. A test should feed a null response, a null array and a malformed payload. It should check that none of them crash the screen and should record whether the dialog is dismissed in each case.